The screenshot save task no longer matches the wallpaper maker activity, whose view binding and layout were reworked. It should capture the current wallpaper container again. Once the image is saved, the editor's image-adding state should return to normal.

Today SaveScreenshotTask reads `activity.binding` and renders `binding.wallpaperLayout` to a bitmap with ImageUtils.view2Bitmap, then saves it as a PNG. On completion it inserts the image into the gallery, shows the result dialog, calls `setLoading()` and makes the techo editor writable again. The activity's binding now probably goes through a `getBinding()` accessor, and the wallpaper container is named `clWallpaper`. BitmapTargetLoader is moving the same way, to `getBinding().lottie`, so I'll follow that pattern rather than reach into the binding another way.

For the post-save step, `setLoading()` no longer looks like the right call. Resetting the image-add state with `resetImageAdd()` is what the reworked activity expects after a capture. I still need to confirm that method exists on the activity and covers what `setLoading()` used to undo. The error path stays the same: exceptions are still caught and printed.

The CavasSaveBitmapListTask is moving into the canvas activity's file, which doesn't affect this task. A check should confirm two things. First, the saved PNG comes from `clWallpaper`. Second, after the dialog, the editor is editable and image adding is reset.